The first time a member is asked about notifications (Android 13 and later), they get the bare system prompt with no word on why the app wants it. Our own explanation only appears after they have already declined once, by which point we may not get another chance. We want our prompt, worded for the context it comes from, shown every time we ask, before the system dialog.

Today `requestNotificationPermission` returns early when POST_NOTIFICATIONS is granted or when `rejectedNotificationDate` is set. Otherwise it branches on `shouldShowRequestPermissionRationale`. On a first request that call returns false, so the code calls `launcher.launch` directly and the member sees only the system dialog. `NotificationRationaleDialog` appears only after an earlier denial, which is backwards for us. Our dialog already takes the `source` `NotificationState` to pick its text. Its accept button already sends REQUEST_NOTIFICATION_PERMISSION, and MainActivity probably launches the system request in response. I still need to confirm MainActivity handles that with the same launcher. So the simplest fix is to drop the branch and always show the dialog after the two early returns. Flipping the condition would still leave some path that skips our explanation.

With this change `launcher` is no longer used inside the function. I am keeping the parameter so callers don't change, though it is worth a look whether to remove it. The doc comment needs rewording too.

A test should pin down three cases. When the permission is not granted and `rejectedDate` is 0, `NotificationRationaleDialog` is shown even though no rationale is due. When the permission is granted, no dialog appears. When a rejection date is set, no dialog appears either.